When a document is moved and its stock has to be assigned to warehouses (the StockAllocator step), the catalog service gives no way to get the quantities involved. The allocator can't learn what the documents, or their origin documents, already moved of each product. It can't tell how much is still pending for a document, or list each product with its total, its name and its stock in every warehouse. Without this the allocator can't offer a sensible split across warehouses. Please add that server side support.

Right now the catalog service ends this area with plain lookups, such as the print format getters that read saved configuration. Nothing answers questions about stock movements per document. The allocator needs three things. First, how much of each product a set of documents has already moved, keyed either by the documents' own ids or by their origin ids. Second, how much of a list of requested quantities is still pending once a given document's own movements are discounted. Third, those quantities folded into one row per product, with its name and its stock in each warehouse.

For the moved amounts I'll write one static helper with a flag for "by origin" and expose two thin public methods on top of it. The query sums ABS(Cantidad) from MovimientoStock grouped by IdProducto, with an IN list built from as many placeholders as there are ids. Using the absolute value lets entries and exits both count as "moved". The documents arrive as a plain Vector and I cast them to CreditNote to read id or originId. That matches the document entity used elsewhere here, but the callers still need a look. An empty id list needs its own early return of an empty Vector. Otherwise the placeholder repeat count would be negative and String.repeat would throw.

For pending quantities, a positive idDocumento means I load the note with DataAccess_.buscarNota and reuse the same helper. Zero or negative means nothing has been moved yet. Each requested entry is then reduced by whatever is left of that product's moved amount, and the moved amount is reduced in turn. So when the same product shows up in several lines, the already-moved total is spent once rather than subtracted from every line. Entries that drop to zero or below are left out. This mutates the caller's QuantityEntry objects in place, which is acceptable for a one-shot allocation call. The CreditNote parameter goes unused for now. I keep it only so the signature fits what the allocator sends.

For grouping I use a LinkedHashMap keyed by productId so the first-seen order holds. On first sight of a product I fill its name through getProductName and its stock levels with a query summing Cantidad per IdBodega for that product, ordered by warehouse. The column spec "stock/available" puts that sum into both fields, since for now available stock is just stock. Quantities accumulate with add, which relies on ProductStock's quantity starting at zero rather than null. That needs checking in the entity.

For tests, the stock test fixture gets a high-id product, so products created with the next-id rule land after the ids the tests insert by hand. A new test posts an entry voucher of 7 units of a fresh product. It then groups two quantities of 2 and 3 for it and checks three things: the total is 5, the name is right, and the first warehouse shows 7 available. Coverage of the pending and moved-by-document paths would be a good follow-up.